The partner modal loses track of which product it is about when Android recreates it, after a rotation or when the app's process is killed and restored. A recreated modal then cannot show the product's partner. It should come back showing the same partner details, including the partner's tax number, just as the delivery modal already does.

Today PartnerModalFragment keeps productSku in a plain private var that newInstance sets directly. When the system recreates the fragment, it builds it with the no-arg constructor and restores its saved arguments and saved instance state, but not its plain fields. So productSku comes back null, and the modal has nothing to load the partner for. The fix I want is to put the SKU into the fragment arguments with bundleOf in newInstance, and to make productSku a read-only getter over arguments?.getString("productSku"). That way every existing reader of productSku keeps working without changes. Saving the field in onSaveInstanceState would also work, but it is easy to forget, and arguments are the standard place for construction parameters. Any other code that assigns productSku directly will no longer compile, so that needs a check. The companion's doc comment should also be corrected.

For the test, I will add a J5 case to ShopJobsTest next to the existing delivery modal one. It uses the same restored() helper with PartnerModalFragment.newInstance("590100601") and waits up to 20 for the partner's tax number "779-123-45-67" to appear. That pins down that the SKU survives the process restore and still drives the partner lookup.